The trip details screen requests the phone-call permission under a request code named as if it were for audio recording, which misleads anyone reading the permission flow. The code should name that request for what it does so the call-permission handling is easy to follow.

In TripDetailsActivity, the constant RECORD_REQUEST_CODE (value 101) is what gets passed to ActivityCompat.requestPermissions when asking for Manifest.permission.CALL_PHONE. The same constant is what the permission-result callback matches in its when on requestCode. Nothing here records anything, so the name suggests a microphone permission that the screen never asks for. The TAG "PermissionDemo" also reads like a leftover, but it only affects logging, so I leave it alone.

I rename the constant to CALL_REQUEST_CODE and keep 101, so the request and its result handler still line up exactly. The branch that treats an empty grantResults array as a denial stays as it is. Because the constant is private, the request call and the when branch are probably the only places that use it, but I'll search the project to be sure. There is no behaviour to test beyond checking that it still compiles and that granting or denying the permission still reaches the same branch.